The cached sync job check in GeodatabaseSyncTask$1 names the status enum as GeodatabaseStatusInfo$Status. That is not valid Java source for a nested type, so the code does not compile. The class should build again, with the same resubmit rule kept for cached jobs.

Right now the block reads the cached GeodatabaseStatusInfo, takes its status, and sets submitNewJob when the status is FAILED or COMPLETED_WITH_ERRORS. When there is no cached info, submitNewJob is simply true. The trouble is that the nested enum is written with a dollar separator, GeodatabaseStatusInfo$Status. In source code, javac reads that as a name for a top-level type, which probably does not exist, so the file fails to compile. The fix is to use the dotted name GeodatabaseStatusInfo.Status, both in the local variable's type and in the two constant comparisons.

An import of the nested type would also work. The dotted form, though, needs no new import and matches how the sibling classes are being fixed: GeodatabaseSyncTask$2 uses Status.PENDING, and GeodatabaseFeatureServiceTable$1/$2 use Status and FeatureRequestMode. I need to keep the logic exactly as it is. A test should check that a cached FAILED or COMPLETED_WITH_ERRORS status resubmits the job, and that other cached statuses do not.